The payment campaign banner model exposes field names that describe one specific campaign's business meaning: checkoutBannerTitle, logoImageOne, andThereBox, textWithBaskets, storeLogoImage, isExtraInfo and similar. The UI layer that renders the banner on each platform has to know marketing context just to place text and images, and the names mislead whenever a different campaign fills the same slot. Rename the model's fields so they describe where each piece appears in the banner layout (left, right, top, bottom, first, second). This makes the shared banner model reusable and easier to bind from the platform UIs.

Right now the helper builds a KmmPaymentCampaign in one of three variants. If the campaign has a PAYMENT_BANNER_EXTRA_INFO image it builds SingleWithExtraIcon. If it does not, it builds Single. When there are several visible campaigns, the later part builds Multiple from the first and last of them. The values going in are fine. What's wrong is the names. singleWithExtraIconCampaign, checkoutBannerTitleSecondPart, andThereBox, textWithBaskets and isSecondCampaignExtraInfo all describe one marketing setup, not the banner's layout. A view binding these fields can't tell where each one goes without knowing campaign details.

My fix is to rename everything by layout position and leave the data flow alone. The wrapper parameters become singleWithExtraIcon, single and multiple. In the single variants, the logo goes in leftImage, the banner title in topText, the secondary string in bottomText, and the extra-info icon in rightImage. In Multiple, the first campaign's left-side image becomes leftImage and the border background becomes rightBGImage. The "and" and "with" strings become andText and withText. The extra-info image and the combined-banner logo become firstImage and secondImage. The boolean that is true when the second campaign has no extra-info image becomes shouldHideFirstSection. That describes its effect: with no extra-info image, the section holding firstImage has nothing to show. PointsMultiplier's isExtraInfo becomes shouldShowSymbol for the same reason. The flag controls how the points are rendered, not where the data came from. One more cleanup: pointsMultiplierTwo drops the "Two" suffix, since Multiple has only one multiplier.

I could instead keep the old names and add layout-named properties or mappers alongside them. That would mean two vocabularies for the same fields, and the old names would keep leaking into platform code. A straight rename is cheaper and clearer. It only works because every renamed parameter is passed by name at these construction sites, so a missed rename fails to compile instead of quietly swapping values. One inconsistency is left: Single keeps pointsMultiplier while SingleWithExtraIcon calls the same thing points. It's tolerable, but worth deciding on before the model's consumers on the platform side are updated.

Nothing about behaviour should change. The fallbacks to an empty string when CheckoutBannerTitle is missing stay. The choice of box_points_and versus points_for_order stays. Taking firstOrNull and lastOrNull for the two campaigns stays, including the case where only one campaign is visible and both point to the same object. The shouldHideFirstSection condition still checks for a null PAYMENT_BANNER_EXTRA_INFO image on the second campaign. I have to be careful not to invert any of the booleans while renaming them.

Beyond this helper, the data classes themselves need the new property names: KmmPaymentCampaign, Single, SingleWithExtraIcon, Multiple and PointsMultiplier's flag. Every consumer also needs a look, probably the Android composables or views and the iOS Swift bindings generated from the shared module. Swift sees the Kotlin property names directly, so those call sites break and must be updated together. I also need to check whether any serialization or preview fixtures reference the old names.

Tests should pin the mapping, not the names. One test should give a campaign with an extra-info image and assert that singleWithExtraIcon is populated with the logo as leftImage and the extra-info image as rightImage. Another should give a campaign without one and assert that single is populated with bottomText from points_for_order. For the multiple case, a test should check that shouldHideFirstSection is true exactly when the second campaign lacks an extra-info image, and that the points flag is set.